Across the app, Timber is imported under the alias AppLoggerHolder. That name hides the real logging library and makes it look like a project-owned wrapper, which confuses readers and code search. Logging calls should refer to Timber directly, and logging behaviour should stay exactly as it is.

In ContentfulFragment, timber.log.Timber is imported as AppLoggerHolder. The route-handling branches log "Unknown route: $route" at info level through that alias when a route is neither a system route nor a feed route. The same aliased import appears in many other files: cart and wishlist route handlers, TandCFragment, SelectionMainFragment, DashboardFragment, the tracking settings screen, the Firebase and Emarsys tracking classes, billing, remote config and the messaging service. The alias adds no behaviour. It only hides which logger is really used and suggests there is some holder class.

I'm dropping the alias and importing Timber plainly. Then every AppLoggerHolder.i, .w, .d or .e call becomes the matching Timber call, with the same message text and the same log level. I considered introducing a real wrapper, but nothing here calls for one. Some files use the alias only in the import line that I can see. Their bodies probably contain further AppLoggerHolder calls, and those still need a look so that no reference is left unresolved. A project-wide search for AppLoggerHolder afterward should come back empty, and a compile confirms it. No behavioural test is needed, because the output of every log call is unchanged.